Callers in the meeting view screen still invoke the reactive result helpers as plain static calls on the extension object, for example ObservableExt.asSuccessOrErrorResult(it). They should call them as extension functions on the observable instead, matching the helpers' declared form and keeping call sites consistent with the rest of the app.

In MeetingViewActivity, the save or update path builds an observable and wraps it with ObservableExt.asSuccessOrErrorResult(it) before it picks the io and main-thread schedulers. The helper inside ObservableExt is declared as an extension on Observable<T>, and it is now being tightened to T : Any. Passing the receiver as a plain argument reads poorly, and it probably depends on an interop path I do not want to rely on. I will import ObservableExt.asSuccessOrErrorResult directly and call it.asSuccessOrErrorResult(). The scheduler chain stays the same.

The same cleanup runs through the other callers: PinnedAttachmentsActivity, CallViewActivity and the email repositories. Each moves to the member-extension import style. The new T : Any bound means the observable here must have a non-null element type, and the compiler will confirm that. A test should pin down that success and error still map to Result.Success and the error result on the main thread.